The list adapter that plays animal sounds and sets them as ringtone, notification or alarm tone is cluttered. Inside its click listeners and delayed runnables, every field and method access is spelled out with the outer-class qualifier. Integers and booleans are boxed by hand before they go into ContentValues. Strings that are already strings are passed through String.valueOf, and Intent constants are written with their full package path. This makes the dialog handlers hard to read and review. I want the same cleanup as in the sibling adapters and the main activity, with no change in behaviour at all.

The adapter wires two row buttons in getView and the tone dialog's buttons through anonymous View.OnClickListener classes. One more anonymous Runnable in dialogdismiss closes the dialog after a 200 ms delay. Every one of these bodies reaches the adapter through WildListAdapter.this: pos, fileNameSelected, filelist, farmListView, animScale, setTonesDialog, Play, showSetTonesDialog, saveFileToSdCard, saveFileToSdCard2, the SetAsRingtoneOrNotification pair, the setFileAs… helpers, toastMsg and shareTextUrl. Nothing about the logic needs that qualifier. It is only noise, and it hides the real flow: resolve the row from the button's parent, pick the file name, then save and register the tone inside the permission and SDK branches.

Dropping the qualifier is safe only if no nearer name takes over. Neither View.OnClickListener nor Runnable declares any member beyond onClick and run, so none of these simple names can resolve to an interface member. The one thing I still need to check in getView is that no local or parameter is called pos, filelist or fileNameSelected. If one were, the assignments inside the listener would bind to a captured local and fail to compile, instead of writing the field. The locals the handlers do declare, such as filepath and e, do not clash with any field.

The ContentValues blocks in the three setFileAs… methods and the two SetAsRingtoneOrNotification methods wrap literals in Integer.valueOf and Boolean.valueOf. Passing the bare literal gives the same result. ContentValues.put has no overloads for primitive types, so an int literal can reach an overload only by boxing, which lands on put(String, Integer). It cannot widen-then-box to Long. A boolean literal likewise lands on put(String, Boolean). So SIZE and DURATION stay Integer values, the IS_* flags stay Boolean, and the type-dependent branches that pick IS_RINGTONE, IS_NOTIFICATION or IS_ALARM stay as they are. I am not touching the hard-coded size and duration numbers themselves. That is a separate question.

The two "checkva" log calls wrap a string concatenation in String.valueOf, which just returns the same string, so I unwrap them and the logged text stays the same. In shareTextUrl, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Intent is already used by its simple name in the same statement, so the import is there. I am leaving the "filetest" log line's contents as they are apart from the qualifier.

The same pattern shows up in the sibling adapters and the main activity. The water adapter has the same String.valueOf and fully-qualified ACTION_SEND. The insects adapter has String.valueOf and a fully-qualified ContentValues. The main activity uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I am doing those together so the adapters stay consistent. Each one relies on the simple name already being imported in its file, which the surrounding code there probably confirms. I am not pulling shared code out of the adapters here. That would be a real restructuring, not a readability pass.

Since behaviour should be identical, a test should pin down what could break quietly. Tapping play on a scrolled, recycled row must still play the file at that row's current position. Tapping the settings button must store that file name before the dialog opens. After each of the ringtone, notification and alarm paths, the inserted MediaStore row must still carry SIZE and DURATION as integers and the IS_* flags that path sets as true. The dialog must still dismiss after a successful set, and share must still launch a text/plain chooser. A clean compile of all four files is the first check, because a shadowed assignment would show up there.